Several Robolectric test classes each carry their own copy of the helper that logs a seed user in through the app's request layer. EventsOrdersTest and EquipmentTest each have an identical static login. OldHomeTest repeats the same request-building inside its own login. MainScreenTest's openMain has it inline too. If the login call changes (parameters, method name, server startup, the success check), every copy has to be edited by hand, and they can drift apart. The test suites should share one login routine so that every test signs users in the same way.

Right now EventsOrdersTest has a static login(phone, password) that starts the test server with AppRun.server(). It builds a params map with phonenum, password and method set to loginViaPhone, and wraps it in a DataWrapper typed to User. It then dispatches the request through RequestManager with a Handler that records msg.what, and waits with AppRun.runUntil for up to 10000 ms until a message arrives. Last, it asserts that what equals 1 under the label "logged in". EquipmentTest has the same method, word for word apart from a doc comment. OldHomeTest builds the same request but never calls AppRun.server() and never asserts on the result. MainScreenTest does all of this inline at the top of openMain before opening MainActivity.

The need is plain duplication across test classes. Four copies of one protocol detail means any change to how login works has to be repeated everywhere, and OldHomeTest has already drifted: it skips the assertion. I want a single source. MainScreenTest already holds the most complete version inside openMain, and openMain itself is a consumer of login. So I will pull that block out into a package-private static login(String, String) on MainScreenTest and have openMain call it before opening the main screen.

I could also put the shared helper on AppRun, since AppRun is already the general test utility. But the login logic needs DataWrapper, User and RequestManager, and MainScreenTest already imports those. Putting it there keeps AppRun free of app-bean imports and is the smaller move. All these tests sit in the same package, so package-private static access is enough.

In EventsOrdersTest I will delete the local login. Every call (anAskedQuestionIsStoredWithTheEvent, pickingNothingAsksForAnOption, the payment tests, the banner and help tests, and the others) will call MainScreenTest.login with the same phone and password pairs. The imports that only the helper used then go unused: Handler, Message, DataWrapper, User, RequestManager, HashMap and Map. I will remove them. I also see an unused Button import and will drop it while I am there. List, ArrayList and the assert imports stay, because other tests still use them. EquipmentTest gets the same treatment. OldHomeTest's login keeps its job of returning a User built from ApiClient's userId and bearerToken, but its first step becomes a call to MainScreenTest.login.

One edge case is OldHomeTest. Its old code did not start the server and did not assert success. Delegating adds both, and that is stricter. A failed login there will now fail at the "logged in" assertion instead of silently building a User with stale values, which I think is what we want. It is probably fine to start the server again if AppRun.server() is idempotent. I should check that it tolerates repeated calls, because openMain and other setup paths may also start it. The timeout and the expected what value of 1 stay as they are.

No new test is needed. The existing tests in these classes pin the behaviour: each one depends on a successful login before it touches events, equipment or orders. If they all still pass after the move, with the assertion now applied to OldHomeTest's users too, then the shared helper works the same as every copy it replaces.